Selection states of variant elements are handled as bare integers (0, 1, 2, 4, 8) scattered across the model, evaluator, value providers and editor listeners. This makes the code hard to read and easy to get wrong. Every comparison and assignment should use shared, named selection-state values so the meaning is obvious and consistent everywhere.

In VariantDescriptionModel, the three getSelection overloads (by ID, IPVElement and String) return the state's selection when getState gives a non-null result. Otherwise they return a literal 0, which the rest of the code treats as "not available". The same magic numbers appear elsewhere: 1 for selected, 2 for unselected, 4 for excluded, 8 for nonselectable. Examples are VariantElement.getSelection/setSelection, Evaluator, ReferenceStore, the decor and image value providers, VariantModelResolver and VariantModelChoiceUpdater. Readers have to rely on comments to decode them.

I'll give VariantElementState named constants: NOT_AVAILABLE, SELECTION, UNSELECTION, EXCLUSION and NONSELECTION. Every literal gets replaced with them, and each file that uses them needs an import. The switch statements in VariantElement and VariantDecorValueProvider then need the constants to be compile-time constants. The values must stay exactly what the literals were, so behaviour does not change. Setting 8 still stores "ps:excluded". A missing state still yields 0. A test should pin getSelection returning NOT_AVAILABLE (0) for an unknown reference. Other places that still compare against literals probably need a search.